The help-pages menu button still calls the old names for the settings, selection-state, menu-building and tracker helpers, while the rest of the menu code now uses the new ones. It must build and behave exactly like its sibling buttons, and the help dialog must still appear only once.

Today onActivate checks the one-time preference prefKeyShowHelpPagesDialogueHasBeenShown and GameUiController.getSelectionMade. If the help dialog has not been shown and no selection is made, it sets the flag first, so the dialog can never show twice, and posts ShowDialogTask on the UI thread. Otherwise it builds the play menu. In both cases it then calls refresh on the tracker. The helpers it calls have been renamed across the project. ControlsHelpButton, HelpOverlay, PlayButton and the difficulty buttons already use setFlagByResource, isSelectionMade, and postHide on the tracker. This button must move to the same names or it falls out of step with them.

I keep the control flow exactly as it is. The flag is still written before the dialog is posted, and the tracker call still runs on both branches. The play-menu builder is now buildDifficultyMenu, which is probably the same menu, so the javadoc wording can stay. I should still confirm it builds the same items. The tracker call becomes postHide to match every other MenuButton. A test should pin down three things. The dialog is shown only on the first activation. Later activations open the menu. The tracker hide is posted on both paths.